The onboarding carousel never moves unless the user swipes, so first-time users can sit on the opening page and never see the rest. When onboarding is showing, the pages should advance on their own at a steady interval and stop at the last page, so everyone sees the whole introduction without having to swipe.

At the moment, onResume in OnboardingViewPagerFragment only calls super, so the auto-advance carousel never starts. The fragment probably already has the pieces it needs: a helper that installs a smoother scroller on the pager and a method that starts an Rx interval. My plan is to call setUpScrollerWithMotion and then startTimingIntervalForCarousel from onResume. Starting the timer in onResume rather than onCreateView means it follows the visible lifecycle. I still need to check that the subscription is disposed in onPause, so that leaving and coming back does not stack up timers.

The test should pin down timing without real waiting. I point RxJavaPlugins' computation scheduler at a TestScheduler, launch the activity, then advance the clock by 5400 ms three times, idling the main looper after each step and reading pager.currentItem. The expected result is 1, 2, 2: one page per tick, and the pager stays on the last page instead of wrapping around or going past the end. RxJavaPlugins is reset in a finally block so other tests are not affected.